The wave progress indicator in the circular menu never reaches 100% when the item count does not divide 100 evenly. For example, selecting all 3 of 3 items shows 99. It should show the true proportion, with every item selected reading 100, so the indicator clearly says "done".

When an item is selected or deselected, the code adjusts selectCount and sets the wave progress to 100 / mMenuItemCount * selectCount. Both operands are integers, so the division truncates first and the loss is then multiplied. With 3 items, each step adds 33, and a full selection gives 99 instead of 100. With 5 items it happens to work, because each step adds 20. Both the select and deselect branches use the same expression, so both need the fix.

I'll multiply before dividing: 100 * selectCount / mMenuItemCount. That stays in integer arithmetic, so setProgressValue gets the same type as before, and no floats or rounding helpers are needed. The result is exact whenever selectCount equals mMenuItemCount. Intermediate values still truncate (1 of 3 gives 33), which is fine. The product stays small, so overflow is not a concern. The comment above the call should describe the new order. A test should check that 3 of 3 gives 100, 1 of 3 gives 33, and 5 items step by 20.